The background refresh in the gallery reaches the activity's folder lookup, list loading and scrolling only through static pass-through helpers that take the activity as an argument. This makes the code awkward to follow and to test. Refresh should call the activity directly and behave exactly as before.

Today RefreshRunnable asks GalleryActivity for the open folder of the given media type through a static helper. It records the first visible index, then either reloads the folder list (when no folder is open) or reloads that folder's contents and updates the menu. After that it scrolls back to the saved index. Every step except getFirstVisibleIndex and updateMenuVisibility goes through a static forwarder, because getFolderInfo, loadFolders and loadFolderContents are private. I will make those package-private and call them on this.activity. I keep the order intact: capture the index first, reload, then scroll. The null branch still passes activity.folderViewType.

DeleteConfirmListener uses the same forwarders for deleteItems, loadFolderContents and scrollToPosition, so it moves too. Other callers probably exist and still need a look before any static forwarder is dropped. A test should check both paths. With a folder open, a refresh reloads its contents, updates the menu and restores the scroll position. With no folder open, it rebuilds the folder list using the current view type.